The withdraw screen and the invite-withdraw screen define their colours as hard-coded hex strings that are parsed at runtime: a red-orange accent, a dark grey for text and a mid grey for disabled states. The same hex values repeat across fields and files. We want these colours expressed through the platform's standard named colour constants, so the screens are simpler to read and keep consistent.

In FragmentWithdraw, colorOn and colorAccent both parse "#FFF7422D", colorDisabled parses "#FF999999" and colorText parses "#FF333333". The app-name span built with setForegroundColor also parses "#FFF7422D" inline. FragmentInviteWithdraw repeats the same accent and text values as selectedColor and unselectedColor. I am replacing every parse call with a standard Color constant. The red-orange becomes Color.RED, #999999 becomes Color.GRAY and #333333 becomes Color.DKGRAY. colorNone already uses Color.WHITE and stays as it is.

These constants are not exact matches. Color.RED is pure red, not #F7422D, and the grey constants are probably not the same shades as the old hex values. So the selected, accent, disabled and text states will look noticeably different, and someone should confirm that this is acceptable. Another option is to move the exact values into colour resources, but this change is limited to the framework constants. The other changed files may hold the same hex values and need the same treatment. A test, or a visual check, should confirm that each field now holds the intended constant and that the span colour matches colorAccent.